The message dialog fragment takes its own two-button listener interface, while other code handles the same confirm-or-cancel choice through a shared callback. Callers should be able to pass that shared callback directly, so there is one contract for a two-choice action instead of two parallel ones.

Today the fragment stores a MessageDialogListener set through setListener. In onClick, the decline button calls listener.onDecline() and the accept button calls listener.onAccept(). When no listener is set, each button falls back to dismiss(). The doc comment says the listener lives only in this field, so after the fragment is recreated it is null until someone sets it again. I am switching the field and the setListener parameter to TripActionCallback. Decline maps to onCancel() and accept maps to onConfirm(). The null checks, the dismiss() fallback and the recreation behaviour stay exactly as they are.

I could keep the old interface and wrap a TripActionCallback in an adapter. That would keep two interfaces that mean the same thing, which is what this cleanup removes. The cost is that every caller of setListener now has to supply a TripActionCallback. The hosts that show this dialog, such as the home activity's push notification dialog, still need a look, as does whether MessageDialogListener is used anywhere else. A test should check three things: with a listener, decline calls onCancel and accept calls onConfirm, and never the other way round; and with no listener, either button dismisses the dialog.